The food and feed order-entry screens each carry their own copy of the loop that adds up a product's additional costs into a debit total and a credit total. Only positive cost values count, and they are split by the FLAG_DEBIT value "D" or "C". Keeping two hand-written copies risks the food and feed unit prices drifting apart if one copy is fixed and the other is not. Both screens should get these totals from one shared place.

Right now TakingOrderFoodAddActivity and TakingOrderFeedAddActivity loop over the list of FCostAdditionalModel the same way. Each skips entries whose getCOST_VALUE() is not above zero, then adds the value to a debit total when getFLAG_DEBIT() content-equals "D" or to a credit total when it equals "C". Any other flag value falls through and is ignored. The only differences are names, spacing and the zero literals. The food screen compares with 0.0 and the feed screen with 0, which comes to the same thing. TakingOrderFoodFeedHelper already holds logic shared by the food and feed flows, so a static method there that takes the list and a flag string fits in naturally. Each screen then makes two calls, one for "D" and one for "C". That walks the list twice instead of once, but the lists are one product's cost rows, probably only a few entries, so readability matters more. A single method returning a pair of totals would need a small holder type just for this, and I don't want that.

Behaviour must not change. Zero and negative values stay excluded. Flags other than "D" or "C" still count toward neither total. A null flag would throw in contentEquals both before and after the change. The helper needs imports for FCostAdditionalModel and ArrayList. A test should check mixed lists: a debit value and a credit value summed separately, zero and negative entries ignored, an unknown flag ignored, and an empty list giving 0.